The account-details selection list, and its sibling query classes, describe GraphQL field types through two helpers with unclear one-letter names, `CompiledGraphQL.a` and `CompiledGraphQL.b`. A reader cannot tell from the call which one marks a field non-null and which one marks it as a list. The card type is also imported from a loose `schema` package instead of the app's network schema. `getSelections` returns a raw `List`.

I want the field types spelled out so their nullability and list shape are obvious. The card type should come from the app schema, and callers should get a typed list of compiled fields. The selections themselves must stay exactly the same.

Right now the static initializer builds several lists in a fixed order. It builds `nameOptionFields` and `addressFields` first, then `nameOptionsFields`, which nests both of them, and so on up to `accountSelections`, which holds the single root field "account". Every non-null field goes through `CompiledGraphQL.b(...)` and the "cards" list goes through `CompiledGraphQL.a(...)`. The deepest case is "options", built as `b(a(b(NameOptionType)))`. Going by the GraphQL shapes these fields describe, `b` is probably the non-null wrapper and `a` the list wrapper. Nothing at the call site says so, and that is the real problem: a reviewer has to guess which wrapper is which.

My fix is to build the wrappers directly with Apollo's public `CompiledNotNullType` and `CompiledListType` constructors. The API already has these types, so there is nothing new to invent. Each constructor call then names the shape it produces. I considered keeping the helpers and adding comments, or adding small private static helpers with clearer names in this class. Comments drift out of date, and local helpers would have to be repeated in every selections class. Constructors keep a one-to-one mapping with the current calls, so the translation is mechanical.

For "cards", I also move the import from `schema.CardType` to `app.network.schema.CardType2`. That keeps every schema type in this file coming from the same package. I still need to check that `CardType2.Companion.getType()` names the same compiled type the old import did.

The edge case that matters is nesting order. "options" has to come out as not-null around a list around not-null `NameOptionType`. If I swap any layer, the meaning changes silently and nothing fails to compile. Fields that are nullable today must stay bare. "idiq" passes `BooleanType.Companion.getType()` with no wrapper, and "cards" is a list with no outer non-null wrapper; neither should gain one. The order of assignments in the static block also stays as it is, because the comments correctly note that each list nests the one built just before it. I am not touching the field names, the `.selections(...)` calls, or the private constructor.

Changing `getSelections` to return `List<CompiledField>` is source-compatible for callers that already treat the elements as `CompiledField`. Callers relying on the raw type may need a look, though that probably only affects warnings.

The same pattern appears in the sibling classes, and it makes sense to convert them together. `AccountCardsSelections`, `CardsQuery` and `MessagesQuery` use the same helpers. The last two also call the builder's `.d(...)` method, which has an unclear name and which I'll switch to `.selections(...)`. They also declare locals as `BooleanType.Nullable`, `IdType.Nullable` and `StringType.Nullable`, but assign `Companion` values to them, so those declarations have to become the `Companion` types. The statements-by-id class imports helpers with unclear names as well, and needs the same treatment plus its schema imports.

A test should pin down the compiled structure rather than the source. `getSelections` should return one field named "account" with a non-null `AccountType`. For "options", the test should walk the wrapper chain and check not-null, then list, then not-null, then the named type. "cards" should be a list that is not wrapped in non-null. "idiq" should be the bare boolean type. Nested selections should match the lists they were built from, for example "customerServiceAddress" carrying the four address fields in order.